Several Robolectric test classes in the app each carry their own private copy of the same small helpers. Examples are pressing an AlertDialog's positive button and then idling briefly, finding a view by its text, and polling the server while wrapping checked IOExceptions. The copies are identical or nearly so, which makes the test code longer and lets the copies drift apart. StartTest has one such private dialog-confirm helper. It should use a single shared version that other test classes can also use, so that confirming a dialog behaves the same in every test.

StartTest defines a private static confirm(Dialog) helper. It casts the dialog to androidx AlertDialog, clicks the BUTTON_POSITIVE button, then calls idleFor(10). The tests use it to dismiss the welcome dialog, the error dialog in the server-failure case, and the two dialogs that appear after the push-registration flow. SignInTest probably has a helper with the same behaviour. The other test classes are being cleaned up the same way: CoachingTest drops its private find() for DiyTest.viewWithText, and ProductsTest replaces its try/catch polling with DiyTest.waitForServer. StartTest's confirm duplication is part of the same cleanup.

I'll delete the private confirm and call SignInTest.confirm at each call site. That is the welcome dialog, the error dialog, and the pair in the push test. The assertions around these calls stay as they are, including the check that the activity is finishing and the pager item check. I could instead move the helper up into AppTestBase. Pointing at an existing static in a sibling test class follows the pattern the other classes use here, so I'll do that. It does couple StartTest to SignInTest. The shared method needs to be non-private and static, and it must do the same thing: the cast, the positive click, and the same short idle. I still need to look at SignInTest's signature and body to confirm that before relying on it.

Once confirm is gone, the imports of android.app.Dialog, android.content.DialogInterface and androidx.appcompat.app.AlertDialog have no other uses in this file. They should go so the build doesn't warn about unused imports. The other helpers, such as logged(), nav() and page(), are unaffected.

No new test is needed. The existing StartTest cases are the check: the welcome text is followed by the external-use notice, the error dialog leads to a finishing activity, and the double confirm lands the pager on item 1 with the right URL. If the shared confirm idled differently or failed to dismiss the dialog, these would break, because each next latestDialog() depends on the previous dialog having been confirmed.